Activities across the app call and override base-activity methods under names the shared base class doesn't define, such as setBackIcon, initViews or releaseResources, so the screens don't compile. Each screen should use the base class's real hooks so the app builds again and every header still shows its back icon.

SearchActivity overrides setBackIcon(int) and calls it from its view setup to put the black back arrow on its header. The override sizes the drawable from its minimum dimensions first, because setCompoundDrawables draws nothing without bounds. It also marks getPresenter() with @Override. Other activities have the same drift, for example initViews vs initView, setToolbarTitle or setTitle vs setTopTitle, and presenterTag or requestTag vs tag. The base class probably exposes setLeftButtonImage and has no getPresenter hook to override, and that is why compilation fails.

I'll rename SearchActivity's override and its call to setLeftButtonImage and keep the bounds logic as it is. I'll drop @Override from getPresenter but keep the method, because the presenter comment still matters there. Deleting the method would be riskier until I check for callers. DiscountSearchActivity needs the same rename. The check is a clean build, plus confirming the search header still shows a visible back icon.